In the configuration screen, the three places that read the stored token before calling the order-count, flat and index endpoints each end with a stray double semicolon. It compiles and runs the same, but linters and IDE inspections flag it, and it looks careless in code others copy from. The token reads should be cleaned up with no change in behaviour.

Right now each of the three request methods in ConfigActivity gets the token with preferences.getString("token", "") and then has an extra empty statement, ";;". Java accepts the empty statement, so nothing goes wrong at runtime. It is noise, and the same typo sits in three places, which suggests one line was copied into the other request builders. The fix is to remove the extra semicolon in each place and touch nothing else. The Authorization header is still built as "Bearer " plus the token. The existing comment says an empty token is still sent as "Bearer ", and that stays true.

I could pull the token read and header setup into a shared helper, since all three blocks are identical. That would go beyond a cleanup and make the change harder to review, so I leave it out. The same pattern may also appear in other activities, and those probably need the same fix, but I still need to check. No test can observe an empty statement. A build plus a lint or inspection pass that no longer reports it is enough.